The STS callbacks hard-code numeric result codes: 10201 for parse failures, 10202 for network failures, 10203 for a missing rtnCode, 10204 for empty service data, 10502 for a reset certificate, and 10503 for an existing certificate. The same numbers are repeated across CertSignResultCallback and the apply, install, encrypt and service-client callbacks. Nothing ties them to one definition, so a typo or a drift between files would go unnoticed, and callers have no single named reference to compare against. I want every callback to report these outcomes from one shared table, with the code values callers receive left unchanged.

Today CertSignResultCallback picks each failure code with a literal. onFailure passes 10202. A response with no "rtnCode" defaults to 10203. The code becomes 10204 when rtnCode is 1 and both signData and signCert are empty. In the certificate-error branch it clears the cache and sets 10502. A JSONException sets 10201. The other callbacks repeat the same numbers, and CertServiceClient also uses 10503 for "证书已存在". None of these meanings has a name, so the convention lives only in comments and in the Chinese messages next to each code.

I'll point every site at named members of a StsCodeTable in com.ixnetia.sts: rtnCode_network, rtnCode_error, rtnCode_service_data_empty, rtnCode_cert_not_exist, rtnCode_service and rtnCode_cert_exist. I'm keeping the table object rather than adding per-class constants, because the codes are shared across at least five callbacks and a per-file companion would bring back the duplication. I still need to confirm that the table exists, or create it, with values equal to the old literals. The whole point is that callers keep receiving the same integers.

The server-side codes stay literal: 1, 323, 392, 451 and 496. They come from the service rather than our own table, and this change isn't about them. The messages stay as they are too. The work is mechanical, but it has to cover every callback, including parts of CertServiceClient I haven't edited yet. A test should feed each callback a network failure, malformed JSON, JSON without rtnCode, rtnCode 1 with empty data, and rtnCode 323. It should then assert the resulting codes are exactly 10202, 10201, 10203, 10204 and 10502. That proves the move to names changed no values.